When a numeric value is written to a bean field typed double, float, Double or Float, the conversion step in AttributeAccessor leaves it unconverted, so setting the field fails. A null written to a primitive short, byte or char field fails too. These values should be converted and set correctly.

The setter in AttributeAccessor coerces a Number to the field's type before calling field.set. It handles Long, Short and BigDecimal, and probably Integer and Byte in the branches above. It has no case for double or float, so a Number such as a BigDecimal reaches a double field unchanged, and reflection rejects it. The null-to-primitive default has a similar gap. It gives Boolean.FALSE for boolean and new Integer(0) for everything else. Field.set can widen an Integer to long, float or double, but not to short, byte or char, so those fields fail.

I add double/Double and float/Float branches next to the existing ones, built from doubleValue() and floatValue(). The null default becomes a chain that returns a zero Short, Byte or Character for those three types. Integer stays the default, since widening covers int, long, float and double. The branches do not check whether the Number already has the target type. That means an existing Double gets rewrapped, which is harmless. A test should cover an Integer and a BigDecimal set into double and float fields, and null set into short, byte and char fields.